The terrain tile set base class, TerrainTileSet2, still uses the ViewBounds type for the bounds it stores, takes in its constructor, returns from getBounds() and compares in boundsEqual. Related code in the terrain and elevation area, such as CombinedElevationLayer, TerrainElevationEvaluator, TerrainTileSetFactory and BoundsFitter, is being moved over to ILcdBounds. This class needs to accept and expose ILcdBounds in the same way, so that subclasses and callers can pass bounds through without converting them. Behaviour must not change: the tile layout, the bounds-equality tolerance and the values returned all stay the same.

Right now TerrainTileSet2 keeps a final `bounds` field of type ViewBounds, fills it from the protected constructor and returns it unchanged from getBounds(). The static helper boundsEqual(ViewBounds, ViewBounds) reads getLocation() on both arguments and compares the X and Y of the two Point2 values against TOLERANCE. The class itself does nothing specific to ViewBounds: it stores the value, returns it and reads the location. That means the type can be swapped without touching the logic. Neighbouring code now works with ILcdBounds. CombinedElevationLayer hands an ILcdBounds to this constructor, and the factory and evaluator produce ILcdBounds, so keeping ViewBounds here would break the build at those call sites.

I will change the import, the field, the constructor parameter, the boundsEqual signature and the getBounds() return type to ILcdBounds. I am doing a straight type change rather than keeping a ViewBounds overload or an adapter, because the callers are all migrating together and a dual API would only leave a second path to maintain. One thing needs checking: getBounds() is an @Override, so the declaration it overrides in AbstractMultilevelTileSet, or further up the hierarchy, has to return ILcdBounds as well, or at least a supertype of it. The remaining part of boundsEqual, past the X check, probably reads width and height too. ILcdBounds needs to offer those getters with the same meaning, and getLocation() must still return a Point2.

Every subclass that calls the protected constructor or boundsEqual has to be updated with it. A test should build a tile set from ILcdBounds and assert that getBounds() returns that same instance. It should also check that boundsEqual still treats bounds that differ by less than TOLERANCE as equal and bounds that differ by more as unequal.